The chat screen has quiet maintenance problems. The gaps that decide when the local "service offline" and "service online" notices are inserted are hard-coded in the chat logic (30 and 180 minutes), instead of following the interval values the screen already keeps for this. The doctor-list result is cast to a list of doctors without need. The flag that controls whether the doctor list gets bound has a name that suggests navigation to a doctor detail page, which misleads readers. I want the notices to follow the intended intervals, the cast gone, and the flag named for what it means.

In the service status handling, the screen compares the time now against the stored "service_off_time" and "service_on_time" values in the "chat_sp_group" preferences. When the elapsed time exceeds 30 * 60 * 1000 or 180 * 60 * 1000 ms, it calls chatVM.insertServiceLocalMsg with false or true. I want those comparisons to use serviceOffDiff and serviceOnDiff. My understanding is that these already hold these intervals in this class, but I still need to check where they are defined and what values they carry. If they differ from 30 and 180 minutes, when notices appear will change, and that is the point. The stored time still defaults to 0, so a first visit still passes the check and inserts a notice.

In the fdtVM.fdtData observer, the data goes to initConfigDoctorView through a cast `as List<Doctor>?`. The LiveData is probably already typed so that it.data is a nullable doctor list. I'll check that before dropping the cast, because if the type is wider the call will no longer compile.

In initConfigDoctorView, the flag toDoctorDetail starts true. It becomes false only when doctorListData was empty and gets filled on this call, either from doctorListEntry.doctorList in project mode or from doctorListOri otherwise. Binding rvDoctors runs only when it is false. The name has nothing to do with doctor detail. listAlreadyFilled says exactly what true means, so `if (!listAlreadyFilled)` reads correctly. This is a pure rename, and the existing comments about binding only on first fill still hold. A test should pin two things. The notice is inserted only once the elapsed time strictly exceeds the configured off and on intervals. A second call to initConfigDoctorView with a different project or list leaves the first bound list in place.